The presenters keep two ways of holding request subscriptions. One is a single field that each new request overwrites. The other is a composite that collects all of them. This is confusing: the single field only ever points at the latest request and adds nothing. Teardown should rely on one clear place that holds every request's subscription, so destroying a presenter cancels all of them.

In ProductPresenter, each request's onSubscribe adds the Disposable to mDisposables, and every request except getEventTypes also stores it in mDisposable. destroy() disposes mDisposable if it is non-null and then clears mDisposables. Because every subscription goes into the CompositeDisposable, the clear() already cancels all of them, including the latest one. The single field is redundant. Its comment even admits that it gets overwritten on every request and that getEventTypes never sets it, so it is a misleading half-tracker. I'll drop the field, the null-check dispose in destroy(), and the assignments in onSubscribe. mDisposables.clear() then stays as the only teardown, and its comment should say it holds every request's subscription.

I'm choosing clear() over dispose() because clear() leaves the composite usable, which probably matters if the presenter is reused after destroy(). The same field and pattern exist in the other presenters (TimedTask, DeviceReport, Project, GroupDevice, DeviceShare and others), so they get the same cleanup. A test should start several requests, call destroy(), and assert that every subscription is disposed, not just the last one.